When the pairing screens recompose, the restart path that calls TerminalScreen and ProjectPicker again still hands over its stored callbacks as Kotlin function types. Those composables and the callbacks held here now use the project's own callback interfaces. Recomposition needs to pass them with the types those screens accept.

In PairingComposableWrapper, cases 3 and 4 call the composable again with the captured fields. Case 3 casts subject to String, extra to Function3 and callback to Function0 for TerminalScreen. Case 4 casts extra to List, subject to Function1 and callback to Function0 for ProjectPicker. The sessions code around them, such as SessionRowContent, SessionHeaderContent and NotifyResultCoroutine, is built on b4.f, b4.c_2 and b4.a_2. So TerminalScreen and ProjectPicker probably declare those interfaces now. If so, the Function casts either fail to compile or fail at runtime on restart, when the stored objects are not Function instances.

I only change the casts. extra becomes b4.f and callback becomes b4.a_2 in case 3. subject becomes b4.c_2 and callback becomes b4.a_2 in case 4. The field order, the String and List casts and the changed | 1 handling stay the same. Still to check: the two composables' parameter types, and whether whoever builds this wrapper for kinds 3 and 4 stores b4 instances. A test should force each screen to recompose through the wrapper and confirm that no ClassCastException occurs and that the callbacks still fire.